The Miura chain operations are moving to a reworked base handler and a reworked command/response messaging layer, and the device-info operation still uses the old hooks, request class and device-info field lookup. Until it is brought over, it no longer fits with the configuration, P2PE-status and card-read operations being converted alongside it. The device-info operation should work with the new base and messaging API while behaving exactly as before: it reports a normalized serial number and the detected accessory type on success, and reports a failure through the same listener on error.

Right now GetDeviceInfoOperation extends ChainHandler. It declares MiuraResponseGetDeviceInfo in getMessageTypes, handles it in handleMessage, and sends a MiuraRequestGetDeviceInfo serialized through toMessage() in sendRequest. A response that fails isExpectedMessage goes to handleUnexpectedMessage. A good response is read with getInfo(DeviceInfoField.SERIAL) and getInfo(DeviceInfoField.HARDWARE). The serial has its dashes stripped when it is non-null, and a hardware version starting with "M010" maps to AccessoryType.MIURA_M010, otherwise it stays UNKNOWN. handleError forwards the error to the GenericOperationSuccessFailureListener if one is set.

The base class and messaging layer are being reworked, and the sibling operations are changing at the same time. They now extend AbstractMiuraHandler and override getResponseClasses, processResponse, start and onError. They check isOkResponse and call failWithAccessoryError, and they build commands from the commands package, serialized with toFrame(). This file has to follow so that it compiles against the new base. I'm keeping it a pure rename and rewire, with no new logic. The request becomes StatusCommand, and the field lookup becomes response.getValue(ConnectionInterface.SERIAL / HARDWARE). Why the device-info command is called a status command and the field key a connection interface is unclear from the names. I'll confirm that these map to the same wire command and the same fields that MiuraRequestGetDeviceInfo and DeviceInfoField used, because a wrong mapping would quietly return null and give UNKNOWN. I also keep the sendData call with no extra flag, unlike the configuration operation, which passes true, so the transport behaviour doesn't change.

The edge cases should behave as they do today. A missing serial stays null and is not normalized. A missing hardware version leaves the type as UNKNOWN. A non-OK response fails through the new error path and returns before any parsing. I still need to check that failWithAccessoryError ends up in onError, the way handleUnexpectedMessage led to handleError, so the listener's onOperationFailure still fires. The other callers in the project that construct or chain this operation, and anything that overrides or calls the old method names, also need a look.

A test should do four things. It should feed a device-info response with a dashed serial and an "M010..." hardware string and check that the listener gets the dash-free serial and MIURA_M010. It should check that a response without these fields gives UNKNOWN and no crash. It should check that a non-OK response reports a failure and nothing else. Finally, it should check that start() sends exactly one serialized frame to the accessory.